The search screen no longer builds. Its layout resource and the list view inside it have been renamed, but the activity still refers to the old names. The search screen needs to compile again and keep showing paged task results in its list.

In setupViews the SearchActivity inflates its content with DataBindingUtil.setContentView using LayoutIds.searchActivity. It then attaches searchTaskAdapter and pagingListener to viewBinding.recyclerView. The layout constant is now named search, and the RecyclerView's id in the layout is now list. That means the generated SearchBinding exposes a list field and no longer has recyclerView. Other screens are being aligned the same way, for example the settings item layout moving to LayoutIds.settingsItem, so this is a rename to match, not a behaviour change.

I'll only point the references at LayoutIds.search and viewBinding.list. I won't add aliases or keep the old resource names, because that would leave two names for one thing. The bindings of viewModel and lifecycleOwner, and executePendingBindings, stay as they are. I should check the rest of the file, and anything else that reads SearchBinding, for other uses of recyclerView. A quick check is that the search screen inflates and shows results, and that scrolling to the end of the list still triggers the paging listener.